The profile setup screen's view binding relies on a separate set of helpers for finding views, casting them and wrapping click listeners. The other screens' bindings are moving onto ButterKnife's own helpers, and this one should use those same helpers too, so every binding class depends on one library. Also, tapping the country flag on the profile screen should open the country picker, as it already does on the sign-in and forgot-password screens. Today it goes to a separate handler. The screen should otherwise behave exactly as it does now.

This binding class wires up every view of the profile setup screen. For each bound field it looks the id up with ViewFinder.findRequiredView and casts the result with ViewFinder.castView, or does both at once with findRequiredViewAsType for the error labels. It keeps the raw view so unbind can detach its listener, and it attaches either a ClickListener subclass overriding doClick, a TextWatcher, or a touch listener. The helpers come from viewbinding.internal, while Unbinder already comes from butterknife. The sign-in, forgot-password and buddies-profile bindings are being moved from helper classes with unclear names onto butterknife.internal.Utils and DebouncingOnClickListener. This class is the one still on a different helper package.

I want a straight swap. Utils takes the same arguments as ViewFinder: the source, the id, the description string, and the class for casts. DebouncingOnClickListener also exposes doClick(View), so every anonymous listener body except the country flag's stays as it is, and otherwise only the type names and the import lines change. I could wrap the two libraries behind a local adapter instead, but that adds a layer no other binding class uses. The point is for all bindings to share one dependency, so I won't do that. I also keep the description strings exactly as written. They only show up in the failure message when an id is missing or a widget has the wrong class. Rewording them adds nothing to the migration.

The one behavioural change is the country flag. Its listener calls target.countryImageClick(), but the sibling screens route the same flag to target.showCountryPicker(). I'll point this listener at showCountryPicker so the three screens match. I still need to confirm that ProfileSetActivity actually declares a showCountryPicker method the binding can reach, and that it opens the picker the same way the others do. If countryImageClick has no remaining callers afterwards, it can probably go, but I'll check for other references first.

The edge cases are about listener timing and teardown. DebouncingOnClickListener probably suppresses a second click that arrives too soon after the first. I can't confirm that ClickListener behaved the same way, so I'll check whether any handler here depends on rapid repeat taps. Several views deliberately share one handler: male_rl, male and maleCheckbox all call clickGenderMale, and the female views call clickGenderFemale. Likewise cam, camera and userPhoto all call onUserPhotoOrCameraIconClicked. If the debounce is shared across listeners, a tap on one view could swallow a quick tap on another view with the same handler, and that seems harmless here. The touch listener on countrySelection and the text watchers don't involve these helpers, and I leave them alone.

Other places need the same treatment. The remaining binding classes should be moved over the same way, and the build must bring in the ButterKnife runtime that provides butterknife.internal. Once nothing imports viewbinding.internal any more, that package is a candidate for removal, but I'll search for other users before dropping it. The unbind method should still clear every stored view's listener. I'll re-read it to make sure nothing there refers to the old listener type.

For tests, I'll inflate the profile layout and bind it, then check that each field is non-null and has the expected type. A layout missing one of the required ids should fail with its description string. Clicking countryFlag should call showCountryPicker, not countryImageClick. Clicking each gender row, label and checkbox should reach the matching gender handler. Clicking backArrow should finish the activity. After unbind, clicks on the stored views should no longer reach the target.